The response loggers in ContentRepository call a logging facade through the opaque `b.k.a.e` import and a one-letter `e.c(...)` call. Nobody reading the repository can tell which library that is or what level the messages go out at. The wanted outcome is that these loggers go through the Orhanobut Logger API by its real name at debug level, the same as the other repositories and download code.

Right now the four Consumer objects in ContentRepository (SignedUrlLogger, ReplayLogger, SignedReplayLogger and InfoLogger) each log "doOnSuccess : $response" with `e.c`, imported from `b.k.a.e`. The name says nothing about which library this is or what `c` does. The same call shape shows up in CouponRepository, StatusChangeHandler, the fetch retry callbacks and the view helpers. Those places are moving to `com.orhanobut.logger.Logger`, with `e.c` becoming `Logger.d` and `e.b` becoming `Logger.e`. So in this file `e.c` maps to `Logger.d`, and I keep the message text exactly as it is.

I could leave this file alone, or wrap logging in a local helper. Both would leave the codebase inconsistent when every neighbour calls Logger directly, so I swap the import and the four calls and nothing else. Whatever the log prints stays the same, including the full response from toString, signed URL included. The ordering in the reactive chains also stays the same, because only the Consumer bodies change. The one thing to check is that the Logger dependency is on the classpath and that no other file still relies on the `b.k.a.e` import. Beyond compilation there is little to test, except perhaps that each Consumer passes the same string to Logger.d.